The button group reads and writes fields on its button entries through names that no longer match the shared animated-sprite type those entries are built on: the pressed flag, the current frame, the frames-per-side count and the click handler. The button code needs to use the sprite type's current field names so that it compiles and behaves exactly as it does now. Pressed-state drawing, frame selection and click dispatch must stay the same.

ButtonGroup keeps an array of button entries. resetPressed clears a per-button flag, the add method stores position, size, a sprite ID, a character height and a callback, drawAll chooses pressedBitmap or the button's own bitmap based on that flag, and the touch handler runs the callback of whichever button hitTest returns. The entry type is probably the shared animated-sprite class, and its fields are being renamed there: finished becomes bEndAnimation, frameIndex becomes curFrame, frameCount becomes numFramesPerSide, and callback becomes action. Until this class follows, it will not compile. The fix is a straight rename at every use site. I don't want wrapper accessors or a separate button type, because the other sprite users probably rely on the same field names and a second set of names would drift again.

The semantics stay as they are. sID is still stored as the frame index and charHeight as the per-side frame count, and both go to drawButton in the same order. The pressed flag still picks the bitmap, and action.execute() is only called when hitTest returns an index of 0 or more. I still need to check hitTest and any other field uses further down the file, plus other classes that touch these entries. A test should cover three things: resetPressed clears the flag for all count buttons, drawAll uses pressedBitmap only when the flag is set, and a hit on a button runs its registered action exactly once.